The OAuth login screen rejects valid mobile numbers. Numbers starting 14x, 17x, or 181–184 get "please enter a correct phone number", so those users cannot sign in. When the login request fails, the screen also stays silent. Both should be fixed, and 154 numbers should still be refused.

In doLogin, userID is matched against a pattern that accepts only 13 plus any digit, 15 plus a digit other than 4, or 18 plus 0 or 5–9, each followed by eight digits. Any 14 or 17 prefix fails, and so do 181–184, so real subscribers hit the wrong-number toast. I'll widen the pattern to add 14[0-9] and 17[0-9] and open 18 to every digit. I'm keeping the per-prefix structure rather than collapsing it to "1 plus ten digits", because the 15 branch still excludes 4 and that rejection should remain.

Separately, the Volley onError callback only logs the message, so a failed request leaves the user with no feedback. I'll toast R.string.msg_error_net_no_response there, the same message OauthActivity's error path now uses. Tests should confirm that 15412345678 still gives the phone error, and that 14512345678, 17712345678 and 18212345678 get past it to the password prompt.